The billing activity builds the argument bundles for the offline invite and payment-option dialogs from hand-typed string keys. It also matches EventBus tags such as the transaction-done, invite OTP, OTP-verify and OTP-error events the same way. The dialogs already declare their own names for these keys and tags, so each name lives in two places. A typo on either side would silently pass null data or drop an event. The activity and the dialogs should refer to one shared name for every key and tag. The dialogs' misspelled "PHONR" key name should also be corrected.

Today the activity writes literals like "mark_paid_data", "search_by_phone_data", "add_appt_callback" and "is_member_made" into the Bundle passed to OfflineInviteDialog and OfflinePaymentOptionDialog. In onEvent it compares tags with equalsIgnoreCase against "TransactionDone", "invite_otp" and "verify_invite_otp". When the invite dialog is showing, it posts "invite_otp_error". Meanwhile each dialog declares public static final constants for the same strings. OfflinePaymentOptionDialog, for example, has TRANSACTION_DONE = "TransactionDone" and IS_MEMBER_MADE = "is_member_made". The dialogs read their arguments through those constants.

The problem is duplication rather than a live bug. The literals currently match the constant values, so behaviour is correct. But the agreement rests on two copies of each string staying identical. The search-by-phone constant is also misspelled SEARCH_BY_PHONR_DATA in both dialogs. That spelling is awkward to reference from the activity, and it is probably part of why the activity never used the constants.

My plan is to rename SEARCH_BY_PHONR_DATA to SEARCH_BY_PHONE_DATA in both dialogs and keep the value "search_by_phone_data". Then I update their own uses: fetchData and the bundle OfflineInviteDialog builds before opening the payment dialog, and fetchValues in OfflinePaymentOptionDialog. In the activity I replace each literal with the constant of the dialog that consumes it. The invite bundle and the OTP tags use OfflineInviteDialog's names. The payment bundles and TRANSACTION_DONE use OfflinePaymentOptionDialog's names. I could instead create one shared constants class for all of them. But the dialogs already own these names, and the key sets differ: only the payment dialog takes IS_MEMBER_MADE. Keeping each key on its consumer keeps the contract next to the code that reads it.

I need to confirm that OfflineInviteDialog declares INVITE_OTP, VERIFY_INVITE_OTP and INVITE_OTP_ERROR, and that their values equal "invite_otp", "verify_invite_otp" and "invite_otp_error". Otherwise the event routing changes silently. The tag checks stay case-insensitive, and the null guards on eventBusVo and its tag remain as they are. The error post still happens only while inviteD is non-null and showing.

Renaming SEARCH_BY_PHONR_DATA breaks any other reference to it. I should search the whole project for the old name, including other activities that open these dialogs. Anything that still uses it would fail to compile, which is at least a loud failure. The string value is unchanged, so bundles produced elsewhere keep working. Both paymentOptionDialog overloads need updating: one passes false for IS_MEMBER_MADE, the other passes isMember through.

A test should build the bundle through showInviteDialog and through each paymentOptionDialog overload. It should check that the dialog's fetch methods recover the same MarkPaidData, the search-by-phone response, the callback and the member flag. A second test should post EventBusVo instances using each dialog constant and check that onEvent takes the matching branch. It should also assert the constant values themselves, because any server-side or cross-component use of these strings depends on them staying fixed.